The state machine's edge type is called Transition3, and the name says nothing about what the type is. The trailing digit makes it look temporary, or like one of several variants. Anyone reading StateMachine, StateMachineBuilder or the dispatch loop has to open the class to learn that it is just a from/to edge with an optional listener, compared on from and to only. Please give it a descriptive name that reads naturally wherever the machine uses it. Dispatch, wildcard and global matching, and duplicate handling in the builder must behave exactly as they do now.

Today StateMachine holds three collections of Transition3: transitions, wildcardTransitions and globalTransitions. dispatch walks them in that order, building a probe Transition3 from currentState and the event each time. In the first set it matches by equals, which compares from and to only. In the wildcard set it matches on the probe's to alone. A match in the global set is consumed without changing state. applyTransition sets previousState and currentState from the matched edge and only then calls the listener. None of this depends on the class name; the name is simply opaque.

I'm going with StateTransition. It says exactly what the class models and fits alongside StateMachine and StateMachineBuilder. Calling it just Transition might clash with other types, and keeping the old name with a comment only papers over the problem. Since the class is package-private and final, the rename stays inside the package. The builder's addTransition needs updating too, and probably other files I still need to check. Nothing in the diff suggests it is used outside the package, but I'll grep for Transition3 to be sure nothing is left behind.

This must be a pure rename. The equals override keeps comparing from and to by reference and still requires the exact class via getClass(). The raw-type casts and the raw Iterator in dispatch stay as they are, and so does the probe construction. I'm not touching hashCode, or whatever it currently does, because the HashSet behaviour in the builder depends on it. That includes the documented rule that a duplicate from/to pair keeps the first listener. Tidying the raw types or the repeated probe allocation is tempting, but it belongs in a separate change so this one stays behaviour-neutral.

Tests should pin down the following. Dispatching a matching event moves currentState and runs the listener with the new state already set. A wildcard transition fires from any current state. A global match leaves the state unchanged. Adding the same from/to twice keeps the first listener. After the rename, a search for Transition3 should return nothing.